For T600 trips, the track detail's second tab should list the trip's individual score items, each given as a category and its points, alongside the driving advice. Today the suggest page shows only the advice text, so a T600 owner cannot see what the score is made of on that page. Other brands should keep their current behaviour and the layout's default text.

Right now the suggest fragment's initView looks up only the advice TextView and then calls initData. For a T600 trip, initData reads the UBI trip domain from the manager and sets its advice string, and a null advice shows as empty text. The trip's level list is never displayed. The manager is also changing so that the second tab is this suggest fragment whenever a UBI trip domain exists, and the older score fragment otherwise. That makes this page the only place a T600 user can see both the advice and the score breakdown.

I want to reuse the existing UBI score adapter rather than build a new row layout. I'll find the CustomListView with the id track_suggest_listview, which the layout needs to contain, and fill it inside the same T600 branch that sets the advice. The level list is an array, and the adapter's setmScoreList probably takes a List, so I'll wrap it with Arrays.asList. For other brands I leave the list alone, so the layout defaults stay in place.

There is an edge case in that wrapping: Arrays.asList will throw if getLevelList returns null. I still need to check whether the domain can ever hand back a null array, and whether the adapter copes with "category-points" strings that have no dash. A test should cover several things. A T600 trip shows one row per level entry plus the advice. A non-T600 trip leaves both views at their defaults. And the tab choice follows whether mUbiTripDomain is null.